The background setup in BackgroundLayer is cluttered with explicit float casts on values that are probably already floats, which makes the scaling and centering arithmetic harder to read. It should read plainly while still scaling the background to the screen width and centring it.

In the constructor, BackgroundLayer loads background.jpg as a CCSprite. It computes a scale factor from the display width divided by the sprite's content width, and it positions the sprite at half the display width and height, since sprites are placed by their centre. Every operand except the 2.0f literals carries a (float) cast. The display size getters and the content size width are probably already float, so the casts add nothing and only make the expressions noisy. I want to drop them rather than pull the values into local variables, because the goal is only a readability cleanup and I want the arithmetic to stay as it is.

The edge case to watch is integer division. If getWidth() and the content width both returned an int, removing the casts could truncate the scale, for example to zero or one. The divisions by 2.0f stay float either way. The scale is the risk, so I still need to check the return types of displaySize().getWidth() and getContentSize().width before dropping the casts. No other code depends on this. A quick check on a device or emulator should confirm the background still fills the width and sits centred.